Search results can show help articles, but news articles found by a search have no result row. A user who searches and gets news back needs to see each article's title and source. Articles already read should appear greyed out so it is clear what has been opened. Tapping an article, or having it scroll into view, should report that row's position so the screen can open the article and track what was seen. A row test should confirm the title, the read styling, and the position reported on a tap.

The search result list already renders help rows through Epoxy. SearchResultRowsTest checks a help row's highlighted title span and its click callback. News has nothing comparable, so I need an entity for a found article (id, title, source, publish time) and a model that binds it. I also need a small shared callback type that rows use to hand back an Integer position. I'm building the model on EpoxyModelWithHolder with a holder that looks up tv_search_news_title and tv_search_news_source. The generated SearchNewsItemModel then provides the builder setters the test uses: newsInfo, position, readed, itemClickListener.

Bind sets the title and source, and falls back to empty strings when newsInfo is null. The title colour is text_color_3 when the item is read and text_color_1 otherwise. The click listener is set only when a callback exists, and it passes the stored position, not the adapter position. That means the caller's numbering survives any headers in the list. Visibility reporting fires only on VisibilityState.VISIBLE, so a row doesn't report again on every partial-visibility update. needHighlight is stored but not used in bind yet. A layout resource with both ids also has to exist.

The new test follows the help-row test. It builds an EpoxyRecyclerView with one model at id 2 and position 3, marked read, then idles the main looper and measures and lays out at 1080 by 1920 so a child exists. It asserts the title text and that the colour equals text_color_3, which pins down the read styling. It then performs a click and checks that the first reported value is 3. That proves the model's own position is reported, not the child index 0.